The Kernel, Python and IO classes declare many locals that are never read, such as leftover buf, out, out2, req, bdata and linea. They add compiler and IDE warnings and make the request-handling code harder to follow. The kernel's print handler also appends a character built from a stored integer 10 instead of an obvious newline. Clean these up with no change in behaviour.

Across Kernel, these are dead: req in the Kernel() loop, out and bdata in install(), buf in the shell-serving loop, and buf in add_req. None of them is ever read. The same pattern shows up in Python.ExecFile, where linea and buf are dead (buf is only reset right before a return). In IO, create_file, AddTextToFile, ReplaceFileText and ChMod declare buf=null but never use it. Two read paths declare an unused out2, and FileExists declares buf and l without using them. I'll drop them all. In the read paths, buf and l are still assigned, so they must be declared elsewhere in those methods; I'll confirm that before touching them. Likewise, install() still uses buf and i, and add_req still uses n, so those stay.

The one change that is not a pure deletion is the print handler in the Kernel loop. It appends (char) at, and at is always 10, so that is a line feed. Writing "\n" gives the same text with no unexplained integer, and lets at go. The output in tty1 should be exactly the same. A test should check that a print request still adds the parameter followed by one newline, and that ask and the out[0] handshake still work.